The circular-reveal animator listener refers to its helper through an opaque type, c_2, and calls methods named a() and b(). It is hard to tell what the listener does at animation start and end. Use the real Material reveal widget type and its descriptive cache methods so the intent is clear.

Right now CircularRevealListener holds a c_2 from the Material circularreveal package. It calls a() in onAnimationStart and b() in onAnimationEnd. The class comment repeats those names, so nothing tells a reader what they do. From how they pair around the animation, a() probably builds the reveal cache and b() tears it down. That matches CircularRevealWidget's buildCircularRevealCache and destroyCircularRevealCache. I will switch the import, the field type, the constructor parameter, both calls and the Javadoc to those names. Start still builds and end still destroys, and no other animator events are handled.

I could leave c_2 as it is and only add comments. But descriptive type and method names make the listener self-explanatory, and they let callers pass any reveal widget. Every place that builds a CircularRevealListener with a c_2, or uses c_2 directly, probably needs the same rename. Those places still need a look. A test should check that the start callback builds the cache and the end callback destroys it.